The library-directory lookup in this helper is hard to read. Its Android version checks compare the SDK level against bare hex numbers, so a reader has to work out which platform release each branch covers. The `Context` parameter also has a terse name that doesn't match how the rest of the code talks about it. The method should read clearly and show its version thresholds by name. Its behaviour must not change: the same directory comes back for every SDK level, including the null return when the lookup fails.

`getLibraryDir` picks a path by SDK level. At level 9 or above it returns a `File` built from `getApplicationInfo().nativeLibraryDir`, and returns null if that throws. At level 4 or above it builds the path from `dataDir` plus a suffix. Below that it joins a prefix, the package name and a suffix. The thresholds are written as `0x9` and `0x4`, which tell the reader nothing. The parameter is called `cx`. The code isn't wrong, just opaque, and that makes the version branching easy to misread.

I'll swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.DONUT`, which are 9 and 4. I'll keep the existing `>=` comparisons exactly as they are, so the boundaries stay put. These are compile-time constants, so the compiled comparisons don't change. I'll rename `cx` to `context` wherever it is used in the method. I'm leaving the encoded string arguments, the `lineLimit`/`zeroValue` arithmetic in the DONUT branch, and the catch-and-return-null untouched. I can't say what those calls do or produce, and reworking them is out of scope. I'm also not reorganising the branches into a switch or helper, because that would risk changing behaviour for no gain in readability.

Nothing outside the method needs to change: the signature's types stay the same and a parameter rename can't affect callers. A test should check the result at the boundaries, SDK 9 versus 8 and SDK 4 versus 3, to confirm each level still takes the same branch. It should also check that a throwing `getApplicationInfo` still yields null on the GINGERBREAD path.